Code that picks between Chinese and English text, such as the seek-spot tag and description adapters, no longer builds. The shared language check on `ZConstant` can't be reached the way these call sites use it. Every caller should compile again, and each should still show the Chinese text under a Chinese UI and the English text otherwise.

In `SeekSpotCommentActivity`, the tag adapter and the comment-tip adapter call `ZConstant.isChineseLanguage()` directly on the type. They take `nameCn` when it is true and `nameEn` otherwise. `ZConstant` probably now keeps that check on a singleton instance rather than as a static or object member, so these bare references no longer resolve. The same pattern runs through the other seek-spot screens, the detail delegate, several data classes, `BaseCommunityActivity`, `SplashActivity`, `WebViewHelper` and `ArticleService`. All of them need the same treatment.

One option is a static shim on `ZConstant` so callers stay untouched. I'd rather route every caller through the instance, so there is a single access path and no second entry point to maintain. One edge case is `ArticleService`, which reads `isChineseLanguage` with property syntax. Kotlin should map an `is`-prefixed boolean getter to a property, so that form probably still works on the instance, but it needs a check. The branch logic stays exactly as it is. A search of the whole project is still needed for any leftover direct reference. Tests should confirm the build succeeds and that each adapter still picks `nameCn` under a Chinese UI and `nameEn` otherwise.